Tests that open a screen and then wait for it to load have to guess when the screen is done. For example, a test's wait for the withdraw screen spells out the minimum-withdraw text, the wallet balance and the loader state. That is brittle, and it still misses any other request the screen sends. Tests need a general way to wait until every request the app has sent has been answered and handled. Only then should they go on.

Today the test base starts the backend, points the app at it and offers a polling `waitFor(BooleanSupplier)` that idles the main looper until a condition holds or time runs out. Each test therefore writes its own "loaded" condition out of view state. WithdrawActivityTest does this with minimumWithdrawView, walletText matched against the server's wallet, and the loader not showing. Those conditions are indirect. They can come true early, and they must be updated whenever a screen changes. The true signal is on the app's Volley queue. I plan to hook a request event listener onto the queue returned by `VolleySingleton.getInstance(app())`. It adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. My understanding is that Volley fires REQUEST_FINISHED after the response has been delivered, and also on cancel, so "empty" should mean answered and handled. That is worth confirming.

The singleton probably outlives a single test, so the listener goes on once, behind a static flag. Otherwise each test would stack another listener. The set is cleared in setup so that leftovers from an earlier test don't block. It is a concurrent set because events can fire off the main thread. A new `waitForRequests()` then just waits for the set to be empty. WithdrawActivityTest's `open()` can use it in place of its hand-written condition. A test should show that waiting this way leaves the screen fully populated.